The premium and smart-clocks screens put their clock catalogs on screen through a home-grown helper instead of the normal support fragment manager. The tests then read the hosted fragment from an internal list on the activity, so they check that list rather than what the container really shows. I want both screens to place their catalog fragments with ordinary fragment transactions that replace whatever the container holds. The catalog tests should check the fragment the container actually displays, and they should keep passing without having to drain unrelated work queued on the main looper.

Today PremiumActivity wires its analog, animated and digital buttons to showFragment(R.id.premium_container, …). SmartClocksActivity calls the same helper once in onCreate for SmartClocksFragment. The tests reach the hosted fragment through premium.fragments.get(0) and smart.fragments.get(0). That list probably belongs to whatever provides showFragment. I still need to look at exactly what that helper does with the fragment manager, but the tests clearly read a piece of bookkeeping, not the container's state.

I am moving both activities to getSupportFragmentManager().beginTransaction().replace(containerId, fragment).commit(). That is the stock path, and replace makes each button tap swap out whatever catalog is showing. Keeping the helper and only fixing the tests would leave two ways of hosting fragments in the app. A custom list can also drift from the real state, for example after several taps or when the activity is recreated. Once nothing reads the fragments list, it and the helper can probably go. I need to check the other call sites before I delete them.

The tricky part is timing. commit() is asynchronous, so right after performClick() the transaction is only pending. findFragmentById would then return null, or the previous fragment, and the checks in the tests would fail. I could call the tests' idle() first, but that drains the whole main looper. The tests care about exactly when ad callbacks and other posted work run, for example the native ad container's visibility checks and the interstitial flow in assertOpenWithAShownAd. So the test class gets a small static helper that calls executePendingTransactions() and then findFragmentById(containerId). That runs only the fragment work and leaves everything else on the looper queued. The digital test still calls idle() afterwards, as before, and the ordering there does not change.

For the smart screen, the transaction is committed in onCreate, and Robolectric's setup() drives the activity through its lifecycle. The transaction has probably run by the time the test looks. Calling executePendingTransactions() again does nothing in that case, so going through the same helper is harmless and keeps every lookup consistent. The container id there is R.id.smart_clocks_container, not the premium one.

One more edge case is the analog test. It grabs the fragment twice, once right after the tap and again after an opened activity and an idle(). Both lookups should give back the same AnalogClocksFragment instance, because no other button is tapped in between. The interstitialAd field the test drives must belong to the fragment that is actually attached. With the old list, that was only true as long as the list and the container agreed.

The tests should pin down a few things. Tapping each catalog button leaves the matching fragment type attached to R.id.premium_container: AnalogClocksFragment, AnimClocksFragment and DigiClocksFragment. SmartClocksActivity shows SmartClocksFragment in its own container. The clock views inside those fragments are inflated and behave as before, meaning the dial colours, the auto-updating animated clocks, and the taps that open previews with the right extras. All of this must be reachable through the fragment manager alone, with no activity field holding the fragment.